On the TV app, a signed-in prospect who taps "Subscribe now" sees the "Abonnez-vous sur le site" dialog, but its call-to-action button does nothing. Only Cancel works. The button should open the site's home page so the viewer can actually go and subscribe.

In OfferRedirectDialogFragment, initRedirectBtn sets the button text from stringHelper.appPopupCta and tints the button with the preference colors. It never attaches a click listener, so pressing the button is a dead end. The dialog already pulls its strings from StringHelper. The natural target is therefore stringHelper.homeUrl rather than a hard-coded address. To open it, I'd use the shared redirectToUrl extension from the commons extensions rather than building a view Intent by hand. That keeps URL launching consistent with the rest of the apps. I still need to check how it behaves when no browser can handle the intent on a TV device.

The existing offerRedirectDialog test in ScreensTest should cover this. After checking the title, it should click redirect_btn and assert that the next started activity's dataString ends with "/home". It should then still click cancel_btn and wait for the fragment to go away, which confirms the dialog stays dismissible afterwards. The test's doc comment should also say that the button opens the site.